Nothing covers changing the city from the user profile screen. After picking a city at startup, a user should be able to open the profile tab, tap the city row, pick a different city, and end up browsing that city's categories with the new city saved in settings. Because nothing exercises this path today, a regression in it could ship unnoticed. We want a test in the city-choice tests that pins this flow down.

The existing tests in ChooseCityTest start the app through Phone.start, pick a city with Phone.chooseCity, and check things like the 400 error dialog and the return to CategoryFragment. None of them reaches the city picker a second time from the profile. I want a test that starts the app, chooses the city at index 0, opens the profile tab, taps the city row, chooses the city at index 2, and then checks that Settings.getInstance().getCity().getId() equals 3. That assumes the test data maps index 2 to id 3, which I still need to confirm against the fixture.

The awkward part is opening the profile tab. BottomNavigationView does not hand out its item views directly. I'll take the menu view as the first child of R.id.navigation, then click its child at getMenu().size() - 1. The profile item is added last to the menu, and a comment will say so. Then I wait on untilScreen(UserProfileFragment.class) and click R.id.cityGroup. Choosing by index reuses the same helper as the other tests, so this test follows the same path. For this I need imports for ViewGroup, BottomNavigationView and UserProfileFragment. No production code has to change.